When song types arrive after the type-songs screen is already built, the screen rebuilds its tabs. Tab titles can then be looked up at positions past the end of the type list and crash, and page-change listeners from the earlier build stay attached with a stale selected index. Rebuilding tabs should work cleanly without crashing.

Right now, when the tab count in tlTitle no longer matches the vpSong adapter count, the refresh path removes all tabs and calls initTabLayout again. Building a page title and a tab view both read getMSongTypeData().getValue() and call types.get(position) after checking only that the list is not null. If the adapter reports more pages than the current type list holds, which probably happens during this late arrival, get throws. I am adding a bound check, position < types.size(), in both places so the code falls back to its default name or empty title.

initTabLayout probably adds a page-change listener to vpSong each time it runs. Re-running it stacks a second listener next to the old one, and currentIndex keeps pointing at the old tab. So before rebuilding I clear the ViewPager's page-change listeners and reset currentIndex to 0. I still need to check whether initTabLayout registers anything else that also needs clearing. A test should deliver types after the screen is created and confirm there is no crash, each page change fires one listener, and titles match the types.